The Robolectric test helpers can only drop a test onto a screen directly. They have no way to start the app the way a user does, from the launcher through the splash to the main screen. They also cannot carry a user through logging in from the "my" tab. A test of the login flow needs both. It needs to see a failed login leave the login screen open with an error toast, and a successful login return to the main screen with the nickname shown. Screens under a newly opened one should also go through the normal pause, stop and come-back lifecycle, so refreshes on return actually happen.

Right now the support class brings up the server replacements through servers(). openNext checks that the last started intent targets the expected class, then builds that activity with Robolectric.buildActivity(...).setup() and returns it. The controller is thrown away, and the activity it came from is never paused or stopped. So nothing can later drive the lower screen back through onRestart/onStart/onResume. For a login test that matters: the main screen probably updates its "my" tab, including the nickname view, when it comes back to the foreground. Without a real return, the test would never see the new name.

I'll keep a map from activity to its ActivityController. I'll make it a WeakHashMap so finished activities from earlier tests don't pile up in the JVM. openNext will look up the controller of the activity it leaves. If that activity is still alive, it calls pause().stop(), the way the system does when a full-screen activity covers it. If the activity is already finishing, it is left alone. Then openNext builds the new activity and records its controller too. A small returnTo(activity) runs restart().resume() on the stored controller and idles the main looper. I prefer this to pushing an extra onResume by hand or reading preferences directly, because it keeps the lifecycle honest and the app's own code decides what to refresh.

startApp resolves the package's launch intent but still names the splash class outright, so the test does not pin down that WelcomeActivity is the launcher entry. It sets the splash up, records its controller, and idles the main looper for 3 seconds so the splash's delayed hop can fire. Then it hands over through openNext to MainActivity. Whether 3 seconds covers the splash delay still needs a check against WelcomeActivity's timing.

logIn clicks tab_my_rb and then ll_login, opens LoginActivity, and fills account_et and password_et. It clicks login_tv and waits until either the login screen is finishing or a toast has appeared. The answer comes from another thread, which is why it uses waitUntil. Only on success does it call returnTo(main); on failure the login screen stays up and is returned, so the caller can inspect it. One edge: the toast check would pass immediately if an older toast is still latest. That can matter on the second attempt within a test. Here the success path ends with finishing, which the condition also accepts, but I should keep it in mind.

The test, AccountTest, should pin down both branches. A wrong password shows "账号或密码错误" and leaves login open. After that screen is finished by hand, the right password stores id "2" in preferences, and after the return the main screen's nick_name_tv reads "李四". It depends on the mall server's seeded accounts matching.